Null-check calls across the app go through several differently named helper classes. This file uses app.checks.NullChecks, other files use runtime.NullChecks, checks.NullChecks, intrinsics.NullChecks and nullness.NonNullChecks, and even the method names differ (checkExpressionNotNull versus checkNotNullExpressionValue). That scatter makes the code harder to read and maintain, and it ties each file to a separate copy of the same trivial logic. All of these checks should go through the standard Kotlin runtime intrinsics, with the same method names and the same messages, so that behaviour stays identical everywhere.

In EdgeToEdgeActivity, the null guards on parameters and call results use app.checks.NullChecks. That covers the Window from getWindow() in installSystemUiListener, the base parameter and the result of createConfigurationContext in attachBaseContext, and the main view in setSystemBarsPadding. Each call passes a label such as "getWindow(...)" or "base". Other classes in the project do the same job with their own helper classes, and some of those use different method names. The checks are equivalent, but there is no single source for them. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file the method names already match Intrinsics, so the only changes are the import and the receiver. The label strings stay exactly as they are, which keeps any resulting exception message describing the same value. I am not rewriting these as plain Objects.requireNonNull or deleting them. The Intrinsics variants keep the parameter and expression wording, and the other files are converging on the same class. Elsewhere, checkExpressionNotNull and checkParameterNotNull map onto checkNotNullExpressionValue and checkNotNullParameter, and NonNullChecks.checkNotNull maps onto Intrinsics.checkNotNull.

Other work: the Kotlin stdlib has to be on the classpath for these files, and that still needs a look in the build setup. Once no file imports the old helper classes, they can probably be removed. A test should confirm that attachBaseContext still hands the locale-wrapped context to super, and that passing null for base or main still throws with "base" or "main" in the message.